In the YunBi exchange product list, a product that has no image URL can show another product's picture when its row is recycled while scrolling. Rows for such products should show no image, so users don't see the wrong picture next to a product.

Right now `convert` in `YunBiConvertAdapter` asks `ImageLoaderManager` to load into `iv_produce_icon` only when `getImgurl()` is non-empty. With an empty or null URL it does nothing to the ImageView. `BaseQuickAdapter` reuses view holders, so a recycled row keeps whatever drawable the earlier item left there. The fix is an else branch that calls `setImageDrawable(null)` on the icon.

I could pass the empty URL to the loader and let it handle the case. But I'm not sure how `ImageLoaderManager` treats an empty string, and it might log or fail, so clearing the view directly is more predictable. If the project has a placeholder image for missing products, that could go here instead of null. I also need to check whether a load still in flight from the earlier item could land after the clear. That depends on how the loader cancels requests for a reused view, and it probably needs a look. A test should bind an item with an image, rebind the same holder with an item that has an empty URL, and assert that the ImageView's drawable is null.